The speaker-clean screen no longer builds against the rest of the app. It still points at helper packages, a base-class hook and a string-resource module that the project has stopped using. Other screens already use the shared base activity, the shared config and decoding helpers, the longan click helper and the standard ImmersionBar calls. This screen should do the same, so the module compiles again. Its behaviour must not change: the toolbar status-bar handling, the 500 ms throttled buttons, the interrupt dialog on back while cleaning runs, and the success page text.

Right now SpeakerCleanActivity imports SpeechParams and StringCipher from a package called e1, BaseActivity from f1, and a clickThrottle extension from z3. It calls ImmersionBar through methods named m0, f0 and D, and it overrides onBackHandled. It also reads its dialog title and success string from com.module.fullscreen.R. The companion screens, CpuCoolerMiddleActivity and PhoneBoostMiddleActivity, are moving to base.BaseActivity, common.AppConfig, util.ResourceErrors, com.dylanc.longan.doOnClick and readable ImmersionBar calls. The binding class this screen uses, PagSettingsBinding, now implements the androidx ViewBinding interface. So this file is the odd one out, and its references have to follow.

For the two helper objects I import common.AppConfig as SpeechParams and util.ResourceErrors as StringCipher, using import aliases. The body calls StringCipher.decode("") in several places, for example in the bundle it passes to CompleteActivity, and it probably uses SpeechParams elsewhere too. Aliasing keeps every one of those call sites as it is. That is less churn than renaming each use, and it avoids touching the encoded strings at all. I am not changing what those decode calls receive. The other option is to switch to the real names as the sibling screens do. That would be more consistent, but it spreads the change across the whole file for no behavioural gain. I can do it later.

The base class moves to base.BaseActivity, the same one the other screens use. Its back hook is interceptBackPress, so onBackHandled becomes that override with the same body. If timerRunning is true, it shows interruptDialog and returns true. initStatusBar already matches the base class, so only its body changes. The meaning of m0, f0 and D is unclear from the names. The sibling screens map the same pattern to with, titleBar and init, so I use ImmersionBar.with(this, false), titleBar(binding.toolbar) and init(). This screen never set the dark-font flag, so I don't add statusBarDarkFont here.

The six button handlers on shadowItem1 through shadowItem6 switch from clickThrottle(500, false) to doOnClick(500, false) with the same lambdas. I need to check that longan's doOnClick takes an interval and a boolean in that order, and that the boolean means the same thing as before. If the signature differs, the 500 ms throttle could silently change.

The two string lookups move from com.module.fullscreen.R to com.pelvaria.sqsq.R, which CpuCoolerMiddleActivity already imports. Those resources, dialog_title and pag_clean_speaker_clean_success, need to exist in the app module, so I should confirm that. The o4.SpeechHelper and o4.SpeechListener imports stay as they are. The ad classes that used to live in o4 are moving to ad.* in the other screens, so I still need to confirm that the speech classes still resolve in o4.

The main check is that the module compiles. Beyond that, a test should cover these behaviours. Pressing back while the countdown runs shows the interrupt dialog and keeps the activity open. Pressing back when idle falls through to the normal behaviour. A second tap within 500 ms on any mode button is ignored. The toolbar still sits below the status bar. On completion, CompleteActivity receives the same bundle entries, including the localized success string.